If a user hangs up an answering call and accepts the next call before the previous call's end request has been acknowledged, the new call never starts. The start request is silently dropped because the old connection still exists. The second call should connect normally, and the first call should still be reported as ended with reason "hangup". Otherwise users lose calls they have accepted.

Right now onStartCommand returns START_NOT_STICKY whenever hub is non-null. That is meant to ignore duplicate starts for the same call. The problem is that finish(reason), while connected, invokes "endCall" and waits for the reply, or a 5000 ms fallback, before shutdown runs. So hub stays set during that window, and a start for the next call lands in the ignore branch. I'll keep ignoring repeats while a call is live. But when `ending` is set, I'll tear the old state down right there: clear pending main-thread callbacks (this drops the delayed shutdown), dispose the hub and presence via disposeForLogout, null them, and reset ending, joining, polling, lastReady and lastPoll. Then the normal start path runs.

There is a catch. The endCall invoke was already sent and its reply can still arrive. Its callbacks post shutdown, which would kill the new call. Removing callbacks does not help, because the subscription posts later. So I'll capture the hub at finish time and only shut down if hub is still that same instance. Disposing the old hub may also prevent the reply, and that's fine. I still need to check that the server receives endCall before the old hub is disposed. The test should cover this. Start a call, hang up with onTaskRemoved, immediately start a second one, and assert that the second call gets audio routes. Also check that the first call's recorded reason is "hangup" and that hanging up the second call still stops the service.